Several server-side test classes repeat the same setup. Each one has its own copy of a small loop that advances the server by a given number of ticks. Most of them also have their own once-per-class step that registers the heroes mod's network messages, in some places while marking fiskheroes as the loading mod and in others not. The copies drift and are easy to get wrong. Every test that uses the shared start rule should get message registration and ticking in one consistent way, done once per run.

Today ItemFTWeaponCombatTest has a @BeforeClass that calls SHNetworkManager.registerPackets() without setting an active mod. It also has a private tick(int) that loops over MinecraftServer.func_71276_C().func_71217_p(). GamemodeRulesTest, CommandFiskTagMatchTest and FTPlayerDataMatchTest each have their own preInit. Those wrap the registration in Loader.setActiveMod("fiskheroes") and then null. CommandFiskTagMapsTest and the others each keep a tick that calls server.func_71217_p() on their own field. All of these classes already lean on the FTTestStart class rule, which runs the proxy pre-init once behind its proxy == null guard. That guard is the natural home for the message registration, so it runs once per run with fiskheroes active, right before fisktag's pre-init. The combat test's registration also ran without setting an active mod, and that probably gets fixed along the way. Registering per class instead could risk registering the same messages twice across classes, and the guard avoids that.

For ticking, I add a static tick(int) on FTTestStart that uses MinecraftServer.func_71276_C(), not a server field, so it needs no instance. Each test imports it statically and drops its private copy and the now-unused imports: BeforeClass, Loader, SHNetworkManager and MinecraftServer where they are unused. One thing to check is that each test's server is the one func_71276_C() returns, which probably holds if it is constructed in the usual way. The existing tests that tick and send messages are the check: they should pass unchanged in any order.